The ad loader API is being renamed across the project: price becomes ecpm, load success becomes "loaded", and so on. The bidding-capability query on loaders is part of this rename. AdPositionLoader2 still calls the old query name. It needs to use the new name so the project compiles and reads consistently.

AdPositionLoader2 asks each loader whether it can take part in bidding. This happens in two places: where the factory builds a loader with a label and enabled flag, and again after setPositionConfig. In both places, if bidding is requested and the loader says no, the code disables bidding on that loader. It then reports error 508 through EventReporter6 with the loader's statistics. The loader accessors are being renamed project-wide. Other callers are already moving to getEcpm, isLoaded, getSourceName and getStatus, and the bidding check becomes supportsBidding. Once the loader side is renamed, the old isBiddingSupported call here will no longer resolve.

I am only swapping the method name. The negation, the isBidding guard, setBiddingEnabled(false) and the 508 report all stay exactly as they are, so behaviour should not change. I still need to check that every loader subclass overrides the new name and not a stale one. Otherwise a subclass could fall back to a default answer. A test should pin this down: when bidding is requested and a loader does not support it, bidding is disabled and error 508 is reported once.